Tab listeners in the analytics and lesson screens are written against unclear TabLayout names such as `d_2`, `g_2` and a raw field `d`. These should use the Material library's public tab listener interface and tab type, and read the tab's position through its public accessor. That keeps them readable and builds them against the published API.

Today `TabSelectedListener` implements `TabLayout.d_2` and takes `TabLayout.g_2` in `onTabSelected`, `onTabUnselected` and `onTabReselected`. On selection it moves `activity.viewPager` to `tab.d`. That is the page index read straight from a field with an unclear name. Unselect and reselect do nothing. The behaviour is fine; the naming is the problem. So I'll switch to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, and read `tab.getPosition()`. I'll leave the logic untouched, so the pager still follows the selected tab and the other two callbacks stay empty.

This can't be done in one file. The call sites in `UserAnalyticsActivity` register through `tabLayout.a(...)`, and they need `addOnTabSelectedListener`. The anonymous listener there, `LessonTabSelectedListener`, and the ones in `BookmarkActivity` and `RevisiontoolActivity` need the same renames, or the types won't line up. `BookmarkActivity` and `RevisiontoolActivity` already declare `onTabSelected` with `TabLayout.Tab`. The `com.google.android.material.tabs.d_2(...).a()` mediator calls probably still need a look separately. A test should check that selecting tab n sets the pager's current item to n.